The client service and the main activity talk to each other through Android Handler messages, but the message codes are bare numbers: 1 for a protocol line, 2 and 3 for the timed fault tone and reconnect, 4 and 5 for connecting and connect-failed. Tone IDs 0 and 255 and button 254 are also bare. Nothing ties a sender's number to the receiver's case label, so a mistyped or reassigned value would misroute messages silently. The code should refer to these values by shared, named definitions so both sides stay in step, with no change in behaviour.

Today the service and the activity agree on message meaning only by repeating the same integer literals. The service sends `obtainMessage(1, serverMessage)` to whichever incoming handler is current, sends `sendEmptyMessage(3)` and `sendEmptyMessageDelayed(2, 7000)` to its timed handler, and sends `obtainMessage(5, delay, 0, connection.getError())` when a connect fails. The activity's handler then switches on `case 5` and `case 1`, and the service's own handlers switch on `case 1`, `case 2` and `case 3`. Inside the service and the activity, comments like "Message 3 starts a ConnectTask" are the only place that says what the numbers mean.

The cause of the fragility is that the same number crosses class boundaries. The incoming handler can be swapped between the activity's and the background one between messages, so the activity's `case 1` and `case 5` must match exactly what the service sends. `TekCAREApplication` already declares `COMMAND_MSG`, `TIMED_FAULT_MSG`, `TIMED_CONNECT_MSG` and `CONNECTING_MSG` as shared codes, and probably `CONNECT_FAILED_MSG` as well, which I still need to confirm. So I will route every send, `removeMessages`, `hasMessages` and case label in the service through those names, and update the activity's handler and its `sendCommand` to match. While there, I will move `COMMAND_MSG` below the javadoc that describes the message codes, since at the moment the constant sits above its own comment.

I considered keeping private constants inside the service, but the activity switches on the same codes, so a per-class copy would just move the duplication. An enum does not fit either: `Message.what` is an int, and `switch` case labels need compile-time constants. `public static final int` fields in one class give constant expressions that work as case labels and are shared by every handler. The protocol-level numbers belong with the protocol rather than the application, so the tone IDs (255 for silent, 0 for the fault tone) and the background button code 254 should be named in `TekCAREProtocol`. I need to check whether those constants exist there or must be added.

The values must not change. `COMMAND_MSG` must stay 1, `TIMED_FAULT_MSG` 2, `TIMED_CONNECT_MSG` 3 and `CONNECTING_MSG` 4, and the connect-failed code must equal the 5 the activity used to expect. The silent tone ID must be 255, the fault tone 0, and the background button 254, or the server sees different button presses. The outgoing handler also uses 1 for a command. Reusing `COMMAND_MSG` there is fine because it is a separate handler. The 7000 ms fault-tone interval stays a literal. I am not touching it here.

Beyond the service, the activity changes too: its handler cases, its `sendCommand`, and the two places that send button 254 (the unconsumed tap and Back while bound). Any other handler that consumes these codes, such as the background handler the service swaps in, probably needs the same treatment, and I should search for remaining bare `obtainMessage`, `sendEmptyMessage` and `removeMessages` calls across the project.

A test should fix the numeric values of each shared constant and check that the message codes are distinct, so a future edit cannot collide two codes. It should also check the behaviour: a failed connect schedules the connect code and starts the fault tone once. A successful connect removes both pending timed codes. A tone ID equal to the silent value produces a notification without sound.